When the springboard content updates, the tap subscriptions created for the previous adapters keep running in the controller's scope. They pile up with every refresh, and taps on stale adapters may still reach the tap handler. Each content update should leave only the current adapters' tap listeners active, so that editions open at most once per tap and nothing leaks over time.

Today `updateContent` builds a new `EditionsSpringboardAdapter`, and when editorial products are present it also builds a products adapter. For each one it collects a tap flow with `onEach` and `launchIn(scope)`. The `Job`s that `launchIn` returns are thrown away. The scope lives as long as the controller, so every call to `updateContent` adds more collectors and never cancels the old ones. The earlier adapters stay referenced by their coroutines, and their tap flows can still call `editionTapHandler.handleTap`.

The simplest fix that fits the current structure is to keep the jobs. I'll add a list field, add each job returned by `launchIn` to it with `.also`, and at the start of `updateContent` cancel everything in the list and clear it. I considered making a child scope for each update, but the code already passes a single `scope` around, and a job list is less intrusive. The products collector only exists in the editorial branch, so that one should be tracked too. The first call starts with an empty list, so nothing is cancelled. A test should call `updateContent` twice and check that a tap emitted by the first adapter no longer reaches the tap handler, while a tap on the current adapter still reaches it exactly once.